Tag views in the news feed are cached globally by tag id and feed item id, so they live on after the screen that built them is gone. When the feed is shown again with another presenter or in a new activity, old tag views come back with stale click handlers and a dead context. That can leak the old screen and send taps to the wrong place. Each screen should get tag views built for its own presenter and context.

Today onBindTags fills the FlowLayout from CACHE_TAGS, a top-level HashMap of String to View keyed by tag id plus feed item id. It builds a tag view only when the key is missing. Nothing ever clears the map, so a view built for one AdapterNews, with its presenter and its context baked into the click listener and inflation, gets handed to a later adapter that has a different presenter or context. The cached views also hold the old activity in memory.

The simplest fix is to remember which presenter and context the cache was filled for and clear it when either one changes. I'll keep them as WeakReferences so that remembering them doesn't pin them in memory. Once the referent is collected, get() returns null, which no longer matches, so the cache resets. I'd rather not move the cache into the adapter, since the global is probably used elsewhere and is declared public. Clearing on every bind would throw away the caching entirely. A test should bind with presenter A, then with presenter B or a new context, and check that fresh views are built. Rebinding with the same pair should reuse the cached views.